When a playlist load fails, the playlist manager leaves the status at LOADING. Listeners of the "playlist not loaded" broadcast therefore see LOADING when the real reason is an error. A cancelled expansion also falls through and keeps working after it has already been reported as cancelled. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after it is reported.

Right now, after `store.load(this, fileNameWithoutExt)`, the check for `store.isCancelled() || store.isFailed()` does nothing except hold a TODO. The status stays at LOADING in both cases. That stale value later ends up in the PLAYLIST_NOT_LOADED broadcast's STATUS extra, and the comment there even lists "LOADING when the store failed" as a possible reason. Receivers can't tell a failure from a load that is still going on. The fix is to set `PlaylistStatus.ERROR_LOADING` inside that branch, but only when `store.isFailed()`. A cancel is not an error, so I leave its status alone here. I also update the broadcast comment so the reasons are STALE, NOT_FOUND or ERROR_LOADING. Any receiver that checks for LOADING to detect failure probably needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expandedPlaylist`. After that, control carries on past the if/else chain. Adding a `return` there stops any later code from running on a null playlist or overwriting the cancelled status. Tests should pin down three things: a failed store yields ERROR_LOADING in the not-loaded broadcast, a cancelled load does not set ERROR_LOADING, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with no further broadcasts.